The play tests check that each round ends with the right winner state and the right score counts, and that the result sound plays. They never check what the result panel actually shows. If the panel showed the wrong picture after a round, such as "you lose" after the player won, "O wins" after X won, or no tie picture after a draw, every test would still pass. The tests should confirm that the panel displays the matching result picture after single-player wins, losses and ties, and after two-player X wins, O wins and ties.

Right now the test harness draws every frame onto a canvas, but the bitmap behind that canvas is created inline and then discarded, so a test has no way to read back what was rendered. The assertions in `PlayTest` look only at game state: `initialState`, `moveCount`, `roundCount`, and whether `R.raw.result` was played. The picture chosen for the result panel is never exercised, so a mix-up among `youWinImage`, `youLoseImage`, `xWinsImage`, `oWinsImage` and `tieImage` would go unnoticed.

The harness needs to keep a reference to its screen bitmap and offer a small `pixel(x, y)` accessor. Then a test can compare one pixel of the expected asset with the pixel at the matching spot on screen. The panel's icon position is already available as `ResultPanel.iconOffsetX` and `iconOffsetY`, so I can map asset coordinates onto screen coordinates. I sample at half the picture's width and two rows down. A single pixel is cheap, and the centre is probably where the images differ. Comparing whole regions would be more thorough but slower and more brittle. Mocking the draw call would test the wiring rather than what actually ends up on screen.

The panel drops in over several frames. `newRound` currently runs `game.frames(15)` before tapping the menu button, presumably to let the panel settle. The check has to run after those frames, so I'll move the wait into the new `assertShows` helper. Every `newRound` call in the two-player test is preceded by an `assertShows`, and the single-player loop calls it in all three branches, so the panel still gets its frames before the tap. I should look for any other `newRound` caller that doesn't check a picture first. If one exists, it would lose its settling time.

There is a real edge case. If two images happen to share the sampled pixel, for example a transparent or background-coloured spot, the test couldn't tell them apart. I'm relying on the centre column near the top being distinctive. If that turns out to be false, the sample point needs to move. Alpha blending over the panel background could also change the drawn colour. The check assumes the icon is drawn opaquely at that spot, and that needs confirming against the real assets.

The tests should pin down that the single-player loop shows the win picture when the human's line (`-1`) exists, the lose picture when the AI's line (`1`) exists, and the tie picture otherwise. The two-player test should show X wins, O wins and tie in turn. Together these tie the rendered output to the outcome the state assertions already check.